The community and detail screens are built on several different fragment base classes, each with its own names for the layout hook, the first-load hook, back navigation and toasts. The comment detail screen still uses the old common base. This drift makes shared fixes hard and lets back handling and placeholder behaviour differ from screen to screen. The comment detail screen should move to the same toolbar fragment base that the article list, search history and image screens are moving to. It should look and behave as it does today: first page load, error exits, delete confirmation and back from the toolbar.

CommentDetailFragment extends BaseFragment from com.common.ui.base. It supplies its layout through getLayoutId and starts loading in loadData, which calls presenter.loadComments(itemId, 1, 20, messageId). In onViewCreated it calls initViews(view) and then sets titleView's text, and after building the adapter it calls initRecyclerView(recyclerView). It leaves the screen with goBack() in four places: the home menu item, a null floor host, a floor host with an empty id or no user, and onReplySuccess with index -1. Its toasts come from com.common.ui.base.ToastUtils, UserSession comes from com.common, and the delete confirmation fills ConfirmDialog.Builder through setMessage.

The other screens in this set are moving onto app.log.BaseToolbarFragment and app.log.ToastUtils. They are ArticleListFragment, which leaves BaseListFragment; SearchHistoryFragment; and ImageFragment, which leaves app.common's BaseFragment. As long as this fragment stays on the com.common base, the module carries two fragment APIs. Those imports also keep tying it to a package the rest is leaving.

I map each hook onto the new base. getLayoutId becomes getLayoutResId and loadData becomes initData, the same as ImageFragment. initViews becomes initToolbar. initRecyclerView becomes initPlaceholders, which ArticleListFragment also calls with its RecyclerView. Every goBack becomes dispatchBackPress. setMessage becomes setContent, as SearchHistoryFragment's delete dialog does. UserSession now comes from app.device. I could keep a thin intermediate base that forwards the old names. That would only keep both vocabularies alive, and the other screens subclass the new base directly, so I won't add one.

Some edge cases need care. titleView is set right after initToolbar, so I still need to confirm that initToolbar assigns the title view the way initViews did. Otherwise that line throws. I also need to check when the new base calls initData compared with onViewCreated. The presenter's results reach the adapter, and the adapter only exists once onViewCreated has run. I need to check that dispatchBackPress behaves like goBack when this fragment is the only content of its host, because both error paths in the floor-host check and the index -1 branch of onReplySuccess rely on leaving the screen. Each of those still returns right after the call. onOptionsItemSelected still returns true for every item, not only home. The page size of 20 in loadComments and setEndlessPageSize stays unchanged, so onLoadMore and the remainder check in showComments stay in step with it.

Anything else in this class that calls a com.common base method I have not mapped yet will stop compiling. The compiler will find those calls, and I fix each one the same way. Other callers of ConfirmDialog.Builder.setMessage and of the old ToastUtils elsewhere in the project probably need the same rename. That is part of the wider move.

A test should pin down four things. Opening the screen requests page 1 with size 20 for the given item and message ids, and the title reads the comment_detail string. A null floor host shows "数据异常" and leaves the screen. A floor host with an empty id or no user shows "该评论已被删除" and leaves. The home menu item leaves the screen and the handler returns true. Finally, the delete dialog shows the delete_message_hint text as its content, and a successful delete with index -1 leaves the screen, while any other index removes only that item from the adapter.